Fetching stock takings sends the wrong values to the server: a closed-state string ends up in the request's text slot and a sync flag in its boolean slot. Callers need to request stock takings by a given stock taking id and by whether they are closed.

Today getStockTakings takes a boolean isSync and a String isClosed, and passes them to rest.api().getStockTakings after Router.STOCK_TAKING in the order isClosed, isSync. The text slot gets a closed-state string and the boolean slot gets a sync flag. That is probably the cause of the wrong results. The real request likely wants a stock taking id as the string and the closed state as the boolean. I still need to confirm this against the API interface's parameter names or query keys. The dealer id, license key, last market id and current user id arguments stay as they are.

I am renaming the parameters to boolean isClosed and String stockTakingId and passing stockTakingId, isClosed in that order. The order of types stays (String, boolean), so the API call compiles unchanged. The public signature also keeps (boolean, String), so existing callers compile too, but they now carry different meanings. Each call site therefore needs a check that it passes a closed flag and an id rather than a sync flag and a closed string. The edge case is a caller with no specific id, which probably passes null; I should confirm the backend accepts that. A test should capture the outgoing request and assert that the stock taking id and the closed flag go to the right parameters.